MockUtil reads its mock properties file from the classpath but never closes the stream it opens, so every load leaks a file handle. The properties should load exactly as they do now, with the underlying stream reliably released afterwards, including when loading fails.

Right now MockUtil builds the resource name from CsxUtil.toSnakeCase of its simple name, turning underscores into hyphens and adding ".properties". It then passes MockUtil.class.getResourceAsStream straight into properties.load. The stream is never kept in a variable, so nothing closes it. The surrounding catch only logs with logger.debug, which means a failure mid-load also leaves the stream open. The simplest fix that matches the existing structure is a try-with-resources around the stream inside the existing try block. It closes on both success and exception, and the outer catch still swallows and logs as before. Closing by hand in a finally block would be wordier and add nothing here.

One edge case: if the resource is missing, getResourceAsStream returns null. Properties.load then throws on the null, and try-with-resources skips closing a null resource, so the outer catch still logs it as today. A test should check that the properties still load when the file is present. It should also check that a missing resource is logged and swallowed rather than propagated.